The local replication consistency-group update still fetches its data with a name-based RMI call, "getConsistencyGroups". The other model updates are moving to typed request/answer exchanges. This one should do the same, so that the consistency groups arrive as a typed MRCFctgInf and a mistyped method name cannot slip through unnoticed.

Today getRmiData in SJmoLocalReplicationCtgUpdate returns rmi("getConsistencyGroups"). That is a call by method name whose answer is an untyped Object. Nothing at compile time ties it to the MRCFctgInf type the class already imports. The sibling updates are switching to out(...) with an _IN request and reading DataObject from a typed _OUT answer. These include the options update, the Ti snapshot update and the encryption key updates. So I'm doing the same here: send an MRCFctgInf_IN, cast the result to MRCFctgInf_OUT, and return its DataObject, which is a single MRCFctgInf rather than an array.

Both classes need importing. The pair has to be registered in the 04_07_00 interface list; otherwise the exchange probably won't resolve. What still needs a look is how the caller handles a null DataObject. A test should check that getRmiData sends an MRCFctgInf_IN and hands back exactly the MRCFctgInf carried in the answer.